The 账户明细 test starts AccountInformationActivity directly instead of reaching it the way a user does, from the 我的 tab's row. So a broken route to the screen goes unnoticed. The 待付款 filter's result is also never checked. Both should be covered.

Right now the test's @Before runs AppDriver.gateway() and then loginToMain(), and the test itself opens the screen with AppDriver.launch(AccountInformationActivity.class). That proves the activity works once started, but not that the row on the 我的 tab opens it. The MainScreensTest comment notes that this row shares R.id.account_order_layout_id with the 服务 tab button, so the route really can break. I'll open the screen through AppDriver.openFromMyTab(R.id.account_order_layout_id), the same helper WithdrawalTest and CollectionTest are moving to. That helper probably logs in itself, so the setup keeps only gateway(), and I'll rename the method to match.

The filter checks stop after the 支付宝 success case. I'll add the wait-to-pay status with all types, and wait until the rows read "[微信支付]". This is a wait and not an immediate assert because the list reloads asynchronously. That row should come from the fake gateway's store, which still needs a look.